The menu lists in MenuItems (main bottom bar, profile, child profile and logged-out) are built with a `listOf` helper on a project-local `Checks` class. Several other `Checks` classes of the same name live in different packages, and they wrap ordinary collection calls. This code should use the standard Kotlin collection functions so the lists mean the same thing everywhere and the duplicated helpers can be retired.

Right now MenuItems imports `checks.Checks` and calls `Checks.listOf` with an array to build mainBottomItems, profileItems, childItems and loggedOutItems. Other files reach similar helpers through `collections.Checks`, `xi.Checks` and `util.Checks`, which is a confusing spread of classes that all share one name. Elsewhere in the project `CollectionsKt` is already used next to these helpers for `emptyList`. So the cleanest fix is to call `CollectionsKt.listOf` directly and drop the import. I am not writing a new shared wrapper, because that would only add one more `Checks`. `CollectionsKt.listOf(T[])` returns a fixed-size list in array order. The comment says order is display order, and the profile and child lists put their profile item first. That order has to survive the switch, and I assume the old helper did the same thing, though I still need to check that.

The same swap is needed in the other places that use these helpers: SettingsItems, ContentDeepLinkScreen, the catalog states, PinCodeEntry, LanguageViewModel and the playlist code. That last one also uses the `arrayToList`, `charToList` and `lastIndex` variants. Once nothing calls the `Checks` classes any more, their unused imports should go. A test should confirm that each menu list has the expected items in the expected order, including auth sitting where settings would be in loggedOutItems.